Tests for the recording status screen's view model cannot reach its repository, its recording id or its backing state, because all three are private. We want same-module tests to seed and inspect these directly, so screen states can be checked without driving a full fetch.

Today RecordingStatusViewModel keeps its repo, its recordingId and the MutableStateFlow _state private. Only the read-only state StateFlow is exposed, and it starts as State.Loading. A test can only reach Loaded or Failed by running the fetch through a fake repository. It also cannot confirm which repository or id the view model was built with. That makes cases such as rendering a given Failed message, or checking the move away from Loading, awkward to set up.

I'm widening those three members to internal rather than public. That keeps them out of other modules' API while same-module tests can still reach them. I'm also not adding a test-only setter method, because that would grow the class's surface. The public state flow stays read-only and is still built with asStateFlow. The KDoc on _state claims only this class can write it, which is no longer strictly true, so the wording probably needs a look. Tests should pin down that state starts as Loading, and that writes to _state show up in state.